On the statistics detail screen there are three problems. Running a search pops the soft keyboard up when it should dismiss it. Pull-to-refresh can fire while a load-more request is still running, which mixes up the paging. When a later page fails to load, the load-more footer stays stuck and the user cannot retry. Searching, refreshing and paging should each behave cleanly.

The search handler reads replyEdit, resets pageNo to 1 and calls the API. Just before that it calls SoftInputHelper.showSoftInput on replyEdit, which is the wrong direction: after submitting, the keyboard should close so the results are visible. Switching that call to hideSoftInputFor is all that fix needs. The refresh listener sets pageNo to 1 and disables load-more without checking whether detailAdapter is already loading. If a load-more response lands after the refresh begins, it probably appends to or clobbers the fresh page 1.

I'd rather skip the refresh and clear the spinner when detailAdapter.isLoading() is true than try to cancel the in-flight request. That is the smallest guard. The response handling has a success branch but nothing in the else path. So when a request with pageNo above 1 fails, the adapter is never told, and the footer spins forever. I'll call detailAdapter.loadMoreFail() in that case. Page 1 failures still do nothing there, so they need no extra handling. A test should check that a failed page-2 response shows the retry footer and that a refresh during load-more is ignored.